The DetailViewItemCallBack implementations across the settings and info screens use misleading parameter names. Examples are a URL called "html", a video name called "videoLink", and table data called "url" or "row_id". Align these names with what the callbacks actually receive so readers aren't misled about each argument's meaning.

In AbSettingsActivity the overrides of the callback interface are empty bodies with parameter names that don't match their contents. hyperLinkClicked takes a URL but names it html. showTableView receives the full table data, yet it is called html here and url or row_id in sibling activities. viewVideo gets a video name but calls it videoLink. These names probably drifted from copy-pasted stubs. The interface is being renamed in the same pass, to phoneNumber, emailAddress, fullTableData and errorCode, so the implementers should follow. Here I'm aligning the names with what each argument holds, not with the interface's own names. That is why viewVideo's parameter becomes videoName rather than key.

Java doesn't tie override parameter names to the interface, and these bodies are empty. Renaming is purely cosmetic with no behavioral edge cases, and it needs no new test beyond the code still compiling. ContactUsActivity, AboutUsActivity and TermsAndConditionsActivity get the same treatment for consistency. AboutUsActivity's onRefreshViews parameter www, which gates refreshViews, also gets a meaningful name.